The vertical player screen gets its list wrong after delete and rename. Deleting a video from the play list decides how to delete, by private-file path or through the content resolver, from the item that is playing, not the one picked. The deleted entry also stays in the list, and if it was playing, nothing else starts. After a rename, the list and title keep the old name, and later actions use a path that no longer exists. The time label ticker can also pile up across video switches. The list should match the files on disk at all times.

Today `setPlayer` makes a fresh `Handler` on every switch and `startTime` just posts `mTaskUpdateTime`. A chain left on an earlier handler can no longer be reached by `stopTime`, which only removes callbacks from the current `mHandler`. Every extra `startTime` call also adds one more self-reposting chain. I'll create the handler once as a final field and have `startTime` call `stopTime` first. Then one ticker runs at most, and no caller has to pair the calls exactly. The sibling landscape player gets the same treatment.

The delete bug is that `deleteVideo` takes a path but reads `isPrivate` and `uri` from `listPlay.get(playPosition)`. From the more-dialog that is the same item. From `tvPlayListItemDelete` at another position, though, the path belongs to one item while the flag and uri belong to the playing one. A private file could go through the resolver, or the playing public video could be deleted in place of the chosen one. I'll pass the `MyPlayBean` itself, so the path, flag and uri all come from one object. I'll capture it when the user taps, not read it later through an index that may have moved.

After a successful delete, nothing removes the entry today, so the list shows a file that is gone. I'll do the removal in `accept`, on the main thread, before the existing `DeleteFinishRunnable` delay. The index comes from `listPlay.indexOf(bean)`, and the row is dropped from both `listPlay` and the adapter. The landscape player's notes say its adapter holds a copy of the list, so both need the removal. This screen probably works the same way, but I still need to check how `listAdapter` is built here. If the list ends up empty, the screen finishes. If the removed row was before `playPosition`, the index shifts down by one. If it was the playing row, the item that moved into its slot plays, and `index % listPlay.size()` wraps to the first item when the last one was removed. That item is marked selected, its row is refreshed, and `setPlayer` reloads it. A row after the playing one needs no change.

Rename has a similar gap. `FileUtils.rename`'s result is thrown away and `accept` changes nothing. I'll emit the new file name when the rename works and "" when it doesn't. On success, the bean gets the new path, built from `FileUtils.getDirName` of the old path plus the new name, and the new `name`. `videoPath` and the title label follow it, and the row is refreshed. On failure, everything stays as it was. Without this, a later delete or rename on the same item would aim at a missing file.

Edge cases to watch: a delete whose background work throws never reaches `accept`, so the row should stay. The bean is found by `indexOf`, so it relies on the captured object still being in the list. With a single tap per delete, that holds. Deleting the playing item also has to stop the old ticker, and `startTime`'s own `stopTime` call now covers that.

A test should pin down the following. Deleting a non-playing item from the play list uses that item's own private flag and uri. Deleting a row above the playing one keeps the same video playing at the new index. Deleting the playing last item plays the first. Deleting the only item closes the screen. A successful rename updates the title and the list row, and a failed rename leaves both unchanged. Switching videos many times leaves a single ticker updating the time label.